Inspectors who come for the four awards do nothing once they are aboard. When an inspector leaves his cabin for the shore, nobody judges his stay, his award's rank never changes, no prize money is paid and no report follows. Guests also leave without paying for their cabin. Inspectors should be judged and ranked, with the prize paid and a report next month, and paying guests should pay when they leave.

Right now GameScreen can bring an inspector to the quay through startDialog. After that, nothing looks at his stay. portCounts, which panels 38 and 53 read as each award's standing, never moves. So I need a single point where the stay is judged. The leaving branch in BattleUnit fits, since it runs when a guest goes ashore from state 0 or 5. There I first call evaluateUnit on the cabin, which now adds the price as 利用料 and passes -1 for inspectors. Then, for an inspector, I call a new GameScreen.judgeStay.

judgeStay has to handle a missing room. If target is null, flagCounts gets nothing added, and since buildSceneText reads their sum as roomCounts, a sum of none means he was put out. If he does have a room, his nights (level) go to that room's kind. The cabin part of his points is the room's rating scaled by flags2[0] and capped at flags2[0]. In phase 0 that cabin also becomes his record in dialogs[1]. For the rank I sum bonusValues and step through rankRewards[rank][2] while the sum is greater. Because each turnTable row tops out at 2000, the loop should stop at the last rank, though that bound is worth checking. The prize comes from levelCosts[rank] and is paid through addCash, with history category 5. The report goes out next month by setting state2.ints[72] to (month+1)%12, and FacilityPanel case 50 has to be split off from 38 to show it. Tests should check that leaving with and without a room sets the rank, pays the prize, writes the history and puts out the report the following month.